Every screen in the vehicle app hardcodes the full server address inside each request string, and again in each request tag and in the image paths built for banners. Pointing the app at a different backend, such as a test server or a new host, means hunting through every activity and editing dozens of literals, and it is easy to miss one. We want each endpoint's address defined in a single shared place, so that changing the server is a one-line edit and all screens stay consistent.

Right now WeizhangInfoActivity posts to three endpoints: violate/selectExit in OndataUpdate, violate/showViolateApp in weizhangInfo, and user/showMemberDaysApp for the member-days lookup. Each one repeats the same host and port twice, once in OkGo.post and once in .tag. The same pattern shows up in WeizhangActivity, UserInfoActivity, JiaZhengXiuActivity, FeedbackActivity and probably other screens. Some paths are shared, too: selectExit and showMemberDaysApp are each called from more than one activity. The problem is just duplication, with no single source of truth for the base address.

I'll add a Urls class in the app package. It holds a BASE_URL plus one constant per endpoint, built from it, and every call site uses those constants. I'm keeping a constant per endpoint instead of one base string joined with path fragments at each call. That keeps the calls as short as they are now, makes shared endpoints like selectExit identical everywhere, and lets the tag stay the same value as the URL. Cancelling by tag probably depends on that match. WeizhangActivity builds banner image paths by joining the host with dataBean.getPath(), so that code should use BASE_URL directly rather than an endpoint constant.

Each constant must keep the exact path and casing it has now. ShowAllFavorableApp starts with a capital letter, for example, and a typo would break only one screen without any warning. The request parameters and callbacks stay the same. A simple check would compare every Urls constant against the current literal strings. After that, a search for the raw host across the project should return nothing except the one definition.